The timetable detail view model is out of step with the shared helpers, config and base classes it relies on, so it cannot build and the event detail screen cannot be opened from the timetable. The new fragment and binding expect each detail row to carry a title, a text and an icon, and the screen's content flag to be set. The view model should use the current names throughout. The behaviour must stay as it is: configured field order, the hide-when-empty rules, "-" for empty values, the attendee list, the status text and the conference button logging.

Today the view model builds its rows by walking timetableConfig's requested detail screen fields and calling createDetailItem for each one. It reads the config, the resource helpers and the base class through names they probably no longer expose. It reads requestedDetailScreenFields and hideWhenEmptyList as properties. It takes the context through ResourcesUtil.getContext() and translates the status through ResourcesUtil.getString2. It prefixes error messages with TAG, joins attendee names with GeneralUtils.listToString, and flips hasContent when an event arrives. It also builds DetailItem with value and image arguments.

The cause is naming, not logic. The fragment's showDetailItems reads item.getTitle(), item.getText() and item.getIcon(). So DetailItem's fields are now title, text, icon and shouldUseMarkdown, and the constructor call has to use text and icon. The other references probably fail for the same kind of reason. The config seems to expose its lists through getter functions. ResourcesUtil probably offers context as a property and a plain getString. The base view model probably provides tag and hasData. GeneralUtils probably names its joiner joinStrings. I still need to check each of these against the real declarations before relying on them.

I could add aliases in the helpers with the old names, such as getString2, listToString, TAG and hasContent. That would leave the whole codebase carrying two names for everything, and the binding and fragment are already written against the new shapes. Renaming the call sites in this one view model is smaller and keeps one vocabulary. I won't touch the logic. The field order still comes from the config list, and unknown names still log through CrashReporter and end up hidden. Status still uses "" when it is missing, so the hide rule still applies to it. The "-" fallback stays when the value is null or empty. The conference click keeps logging a NullPointerException when there is no event or no URL. openWebsiteInExternalBrowser2 stays as it is for now, unless that helper was renamed too, which I still need to check.

There are a few edge cases to keep. The empty-attendee path must still give "-" rather than an empty joined string. The hidden check must use the same list contents through the new getter. The single-day range needs a real context from ResourcesUtil.context. updateHasEvent must set hasData false when the event is null, so the screen reads as empty rather than showing stale rows.

Beyond this view model, I need to confirm a few things elsewhere. The binding reads getDetailItems, getLecturers and the boolean LiveData from this class under the names it calls. TimetableDetailFragment calls setTimetableEvent with the serialized "event" argument. Any other caller that builds DetailItem with value or image needs the same rename, and I should search for those.

A test should open an event from the timetable week and check the following. The rows appear in the configured order, with the title in bold and the text below. A status row shows the translated status. Empty values show "-" unless the field is in the hide list, in which case the row is absent. The attendee row joins names or shows "-". The lecturer list is filled. Clicking the conference button with a URL starts a view intent, and without one it opens nothing.